The ticker client's TickerControllerApi does not compile. Several of its imports point at a package named "unnamed" for HttpRequestBuilder, EmptyContent and ContentType, so they do not resolve. The four generated endpoint methods try to unwrap the response with a lambda body that refers to values without a receiver. The private execute helper says it returns the project's own HttpResponse wrapper rather than Ktor's response type. The wanted outcome is a ticker client that builds against Ktor and behaves like the other generated API clients, so callers can fetch fiat currencies and rates again.

Right now TickerControllerApi imports HttpRequestBuilder, EmptyContent and ContentType from an unresolvable "unnamed" package. The correct Ktor homes are io.ktor.client.request, io.ktor.client.utils and io.ktor.http. The neighbouring CoinAPIApi clients are getting the same import corrections, so I'm matching them rather than inventing anything. I'm keeping the existing imports such as header, parameter, setBody, contentType and takeFrom as they are.

The endpoint bodies wrap execute(...) in the common infrastructure's HttpResponse with a TypedBodyProvider, then call map { values }. In that lambda, `values` has no receiver. That only compiles if map takes a receiver-style lambda, and I think it probably takes a plain function parameter, so the body has to be read through `it`. The response types TickerApiV1FiatCurrenciesGetResponse, TickerApiV1LiveFiatRatesGetResponse, TickerApiV1RatesGetResponse and TickerApiV1RatesPostResponse appear to be envelopes exposing a values property. So map { it.values } is the intended unwrap. The map signature in common infrastructure still needs a look to confirm it.

The execute helper is declared to return com.evrevia.client.common.infrastructure.HttpResponse. But callers pass its result as the first argument to that same wrapper's constructor, which wants Ktor's raw response. Nesting the wrapper in itself makes no sense. The return type should be io.ktor.client.statement.HttpResponse, fully qualified because the unqualified HttpResponse name in this file probably refers to the wrapper. Renaming the wrapper import would be a broader change than needed. HttpStatement is already imported, so the builder is probably executed through it.

To verify, I'd have a test against a mock engine check two things. Each of the four endpoints should return the unwrapped values collection from a canned JSON envelope. The POST rates call should send its RatesRequest body with a JSON content type. Beyond that, compiling the module is the main check.